In the privacy policy screen, the connectivity check is hard to read. The flag that tracks network state is named as if it meant "connected", yet it starts true and becomes false once a network is up, so the online branch reads as "not connected". The casts on view lookups are also redundant. This is a readability cleanup only, with no change in behavior.

Right now PrivacyPolicyActivity sets a boolean named connected to true. It loops over getAllNetworkInfo() and sets the flag to false when any NetworkInfo reports isConnected(). Then it loads the privacy_url into the WebView only when !connected is true. The logic is correct, but the name means the opposite of what the flag holds. Even the comment has to warn that the negated branch is the online path. The cleanest fix is to rename the variable to offline, so that !offline reads as "online". I could instead invert the initial value and the assignment and keep the name connected. I prefer not to change any boolean value or condition, because a rename alone cannot change behavior. The comment gets updated to refer to the !offline branch.

While I'm here, the (ImageView) and (WebView) casts on findViewById are probably unnecessary, since the generic return type can infer the field types. That depends on the project's compile SDK, which I still need to check. Nothing else should change. A test should confirm the URL loads when some network is connected and the fallback path runs when none is.